The current-order screen sometimes shows an empty list with no "no order" animation. Once any order has loaded in the app's process, the placeholder never comes back, even in a fresh fragment or when the saved order key points to an order that no longer exists. The order sorters also never treat two orders with the same date and time as equal, which breaks the comparator contract. The placeholder should reflect what this fragment actually has, and equal timestamps should compare as equal everywhere orders are sorted.

Right now `flag` in CurrentOrderFragment is static, so every instance shares it and it outlives the fragment. On the stored-key path, `flag` is set to 1 before the query. In `onDataChange`, nothing lowers it when the key names a missing order. The adapter then gets an empty `order_items`, but `flag == 0` is false, so the animation stays hidden. The test even has to reset `CurrentOrderFragment.flag` by hand to act like a new process.

I'll make `flag` an instance field, so each fragment starts at 0. In `onDataChange` I'll set it back to 0 when `!snapshot.exists()`. I'm keeping the existing flag-driven branch rather than switching the check to whether the list is empty, because other paths presumably set `flag` too and this keeps the change small. I'll update the field's doc comment and the comment by the empty check to match. Once the field is per-instance, the test's manual reset has no purpose, so I'll drop it.

The `Compare` comparator here returns 1 when dates and times are equal. That means compare(a, b) and compare(b, a) both return 1, which is not symmetric. I'll return 0 when `time1.equals(time2)`. The same pattern is in MyOrders and View_Old_Order_Fragment, so I'll fix those too and correct the doc comments.

Tests should check two things. A stored key with no matching order should show the animation. Two orders with identical date and time should compare as 0 in both directions.